The options screen, like several other scene classes, is hard to read and maintain. Alignment is passed as bare integers such as 1 and 8, so a reader has to remember what each number means. There are redundant casts on `findActor` results and `(CharSequence)` casts on string literals. Some comments refer to calls and fields that are unclear or do not match the code, such as `optionsTable.y()` and `musicList.G`. I want this code to say what it means and its comments to be accurate, with no change to layout or behaviour, so later edits do not start from misleading clues.

The options screen builds its controls with several libGDX calls that take an alignment bitmask. `codeField.setAlignment` receives 1 and the list cell's `align` receives 8. In libGDX's `Align`, 1 is `center` and 8 is `left`, so the code's intent is only visible to someone who knows those bit values. The same pattern appears across the other scenes: `HighscoreScene`, `HighscoreScene2`, `CreditsScene` and `StyleScene` pass 1 or 8 to `setAlignment`, `setOrigin`, `align`, the `Image` constructor and the `WrappedLabel` constructor. I want to replace each literal with the named constant of the same value. The compiled result is identical, but the intent is readable. Each file needs the `Align` import.

The casts are a second source of noise. `Group.findActor` is generic over the returned actor type. When its result is assigned straight to a typed local, as with `WrappedLabel codeLabel` here or the `Label` and `WrappedLabel` locals in `HelpScene`, the target type drives inference and the explicit cast adds nothing. A mismatch still fails at runtime at the same spot, because the compiler inserts the check anyway. The chained form `((WrappedLabel) countryButton.findActor("comment")).setText(...)` is different. There is no assignment target, so inference falls back to `Actor`, and the cast has to stay or `setText` will not resolve. For those lines I only drop the `(CharSequence)` cast on the argument. A `String` literal is already a `CharSequence`. `config.country.lookupName` and `config.strings.localize` probably return `String`, which I should confirm before removing those casts.

The comments are the third problem. The music toggle comment says it checks `optionsTable.y()`, but the code actually calls `optionsTable.isPanning()`. The code-button comment names the same unclear method. The comment in the country loop refers to `musicList.G`, which tells a reader nothing about what is being indexed. I plan to describe these in terms of what they are: the options list and whether it is panning, and the country list whose cell index `setCountry` and `setListVisible` look up. The loop actually adds those cells to a field called `musicList`, and the screen field is still `optionsTable`. So the comments name the roles rather than the fields, and I am not renaming fields in this change. The note on the `createSliderRange` result currently calls element 1 the bottom bar. I believe it is a decoration layer, but I should check `MenuFactory.createSliderRange` before writing that down. In `HelpScene`, a comment mentions `highestLevel`, which I will correct to `playerRank`. I also want to reword "the cast holds because…", since that cast is going away.

I considered going further, for example renaming `musicList` or `optionsTable` to match their roles. That touches more call sites and mixes a behavioural-risk change into what should be a pure readability pass. Keeping this to constants, casts and comments means each edit can be checked by eye against the value or type it replaces.

There are edge cases to watch. I must map each literal to the correct constant: 1 to `Align.center` and 8 to `Align.left`. The ternary in `CreditsScene` (8 for the first entry, 1 otherwise) has to keep that same order. I should not touch integers that are not alignments, such as `setMaxLength(20)` or the other numeric `WrappedLabel` arguments next to the alignment. In `HighscoreScene` the fifth argument, also 1, is not the alignment parameter and stays as it is.

No behaviour should change, so what matters is that everything compiles and the screens look the same. A test could pin down that `Align.center` equals 1 and `Align.left` equals 8, and a quick visual check of the options screen should show the code field centred and the country entries left-aligned.